On the expired-coupons screen, when a "load more" request fails (no response, a response without usable data, or unparseable JSON), the page counter still advances. The next scroll-to-load then skips a page, so coupons go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

The handler in ExpiredCouponFragment probably increments page before it fires a load-more request, since loadingType 2 is the load-more case. When msg.obj is null, the handler only calls onload() to stop the spinners. When the parsed response falls through the success branch, or a JSONException is thrown, it also ends up in onload() via finally. None of these paths touch page. So every failed load-more leaves the counter one ahead, and the next attempt requests the page after the one that never arrived.

The simplest fix is to decrement page on each failure path, but only when loadingType is 2. A refresh probably resets page itself, so undoing it there would be wrong. I would rather not move the increment to after a successful parse, because that would mean checking every place that builds the request. The decrement goes before onload() in the null case, in an else branch beside the success check, and in the catch block. That way the finally still runs onload() as before. A test should fail a load-more in each of the three ways and confirm that the next request uses the same page number. It should also confirm that a successful load-more and any refresh leave page unchanged by this code.